When the site empties its session cookie during web sign-in, so it reads as "JSESSIONID=" with nothing after the '=', the sign-in page fails to hand its result back to the login screen. A finished sign-in should always return to the caller, whatever the cookie holds.

The session cookie is read in two places in CookieManager2: the Set-Cookie header branch, and the loop over cookie parts that stops at the first one containing "JSESSIONID=". Both take the value with split("=")[1]. Java's split drops trailing empty strings, so "JSESSIONID=" becomes a one-element array, and index 1 throws. The web sign-in page probably reads the cookie through this path after a successful sign-in, so the exception stops it before it can set its result. Using split("=", 2) keeps the empty value and also keeps any '=' inside a value. I prefer this to a length check that skips the cookie, because an empty value is what the server actually set and it should be stored as "". I'll update the comments to give the empty example.

The test in WebSignInTest starts the sign-in page for result with request 66. It sets "JSESSIONID=" for ApiUrls.BASE_URL in the WebView CookieManager, then drives a successful sign-in and asserts that the page's result code is 66.